In settings, the battery-optimisation row's "去设置" button sends the user to the system page that exempts the app from battery optimisation. If the user grants the exemption there and comes back, the row still shows, as if nothing changed. Once the exemption is granted, the row should hide on return, so it stops asking for something already given.

SettingActivity overrides onActivityResult with @SuppressLint("MissingSuperCall"). It only forwards the result to uploadHelper and never calls super. The battery exemption flow waits on the activity result registry through PermissionRequest. Because the activity never hands the result to super, that wait probably never completes, and the row's visibility is never rechecked. The simplest fix is to call super.onActivityResult first and keep the uploadHelper forwarding. I also considered rechecking the exemption in onResume, but that would bypass the result path PermissionRequest already relies on. I'll add a short comment so the super call doesn't get dropped again under the lint suppression.

The test should cover the whole path. It builds the activity and asserts that fl_settings_widget_refresh is visible. It sleeps past the click debounce, then clicks the row and then tv_pop_confirm in the realtimeUpdateItem popup. It checks that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then it marks the package as exempt on the shadow PowerManager, delivers RESULT_OK, and waits for the row to reach GONE. That final wait is the behaviour this fix restores.